Converting dp to pixels is split across two spellings on the old density helper, `dp2px` and `dpToPx`. Views and adapters use whichever one the author reached for, so the same job has two entry points. This makes it hard to tell whether they round the same way, and it keeps a separate utility class alive for a single job. I want every dp-to-pixel conversion in the app to go through one helper. Sizes on screen should not change, so pull-to-refresh headers, footers, dialogs and list items keep their current dimensions.

In this list view, the constructor measures the header and falls back to 80 dp when the measured height is 0. It then hides the header by setting its top padding to minus that height. The footer is a layout 50 dp tall, and its text size is 15 dp expressed in pixels. All three values come from `DensityUtil.dp2px`. Elsewhere, adapters such as the address and funding-list ones call `DensityUtil.dpToPx` for the same conversion. I want to replace both spellings with a single `CommonUtils.dpToPx(Context, float)` and drop the `DensityUtil` import everywhere. I am not keeping `DensityUtil` and making one method forward to the other, because that still leaves two names in circulation.

The main risk is a silent change in pixel values. These results go into int fields and `LayoutParams` sizes, so the shared helper must return an int. It must also round the way the old helpers did, and I still need to compare its body against both old methods. If it truncates where they rounded, small values such as the 1 dp stroke width could drop to 0. The 80 dp fallback for the hidden header padding could also come out one pixel off. Text sizes are passed with `COMPLEX_UNIT_PX`, so they follow density and not the user's font scale. That behaviour stays as it is.

Beyond this file, the same swap applies to the login dialog, the funding layout, the radio view and the list adapters. I then need to search for any remaining `DensityUtil` references before deciding whether the class can go. A unit test should check that `dpToPx` gives the same results as the old helpers for 1, 15, 50 and 80 dp at several display densities.